The close button header on the certification choice screen takes up the whole screen. Its caller puts its texts and options below the header in the same column, so those options get pushed out of view. The header should occupy only its own row, with the content visible beneath it.

FinishActivityScreen takes the Activity from LocalContext. It lays out a Column with fillMaxSize, top padding of 40.dp and end padding of 24.dp, Arrangement.Top and Alignment.End. Inside that column is an IconButton, probably the one that finishes the activity. The composable is used as the header of the certification choice, and its caller places further texts and options below it in the same column. Because the header fills the whole size, it takes up all the available height, and the content that follows has no room left.

My fix is to switch the modifier to fillMaxWidth. The header still stretches across the width, so the end alignment keeps the button on the right, and its height shrinks to fit the button and padding. I don't want to wrap the caller or add a weight. The header really only needs to be one row, so the change belongs here. I'll import fillMaxWidth in place of fillMaxSize and add a comment explaining why. A UI test should check that the certification options appear below the close button and can be seen.